ViewSizeUtils calls Kotlin runtime helpers through short, unclear names such as q_2.e and k_2.b. Nobody can tell what the null check or the side calculation does without tracing them. The calls should read as the standard Kotlin intrinsics and range helpers, and behaviour should stay the same.

Today ViewSizeUtils.update checks orientation for null with q_2.e, returns early when view is null, and takes the device size from DeviceUtils.getDeviceSize. It then derives maxSide with k_2.b(deviceSize[0], deviceSize[1]) and leaves the layout params alone if maxSide is not positive. Those helper names hide their meaning. From how they are used, q_2.e is probably Intrinsics.checkNotNullParameter and k_2.b is RangesKt.coerceAtLeast, which is effectively a max of the two sides. The same cleanup is happening in other files, such as ReviewInitializer and Orientation, so I am using the same Kotlin names here for consistency.

I am replacing the imports and the two calls with the standard names. I am not hand-writing Math.max or an explicit null check, because keeping the runtime calls keeps the behaviour identical, including the parameter name "orientation" in the exception message. A test should pin down three things: a null orientation throws, a null view returns without doing anything, and a non-positive device size leaves the params unchanged.